The shared page helper that fragments use for navigation is missing a few things that callers now need. Nothing opens the nine-grid match team-selection screen with its match id and class id arguments. The idiom match results page can only be opened from inside the helper. A page cannot ask for its views to be laid out again after the online config changes what they show. Screens also have no simple way to read their page's background colour. Separately, the friend-action key has been renamed to constant style in ActionUtils, and this helper must follow that rename so it keeps compiling and broadcasting correctly.

Right now the helper's friend-data notifier builds a Bundle, creating one if the caller passed none, puts the action string under ActionUtils.friendAction, and calls notifyFriendsDataChange on the fragment. ActionUtils is moving to upper-case constant names, so that key becomes FRIEND_ACTION. The receivers in BaseWebViewFragment, WebFragment and MainHomeworkFragment read the same key under its new name, so the sender and receivers stay matched. I still need to check any other callers of the old names in the rest of the project. The playMusic to setBackgroundAudio and pauseBackgroundMusic to pauseBackgroundAudio renames that the web fragments now call probably belong to the common base helper. I should confirm they exist there rather than add them here.

For the nine-grid match I follow the pattern this helper already uses for native pages. I create NineMatchArenaChooseFragment through BaseUIFragment.newFragment with the activity, attach the caller's Bundle as its arguments, and show it with showFragment. The arguments it expects, nine_match_matchid and nine_match_classid, go in the Javadoc, because nothing enforces them. The idiom results page goes through ModuleManager instead, since it lives in a separate module. I leave that path as it is and only make openIdiomMatchResult public so other pages can reach it.

The two view utilities depend on getFragment().getView(), which is null before the view is created or after it is destroyed. The relayout method therefore does nothing when the root is missing and otherwise calls requestLayout on it. The colour getter returns the colour only when the root's background is a ColorDrawable. In every other case, whether there is no view, no background, or an image or gradient background, it falls back to 0xFFF6F6F6 instead of guessing at a non-plain drawable. A null Bundle passed to the new opener ends up as null arguments, so the target fragment has to cope with that. That is probably worth a look.

Tests should check several things. The friend-action broadcast must carry the action under the renamed key. The colour getter must return the drawable's colour for a ColorDrawable root, and the fallback for a null view and for a non-colour background. The relayout call must be a no-op without a view. The nine-match opener must pass its Bundle through unchanged as the fragment's arguments.